The dub test presenter chains its RxJava calls through single-letter methods like `a`, `b` and `c` on `rx.Observable`, `Schedulers`, `AndroidSchedulers` and the subscription set. These names don't match the library's public API, so nobody can tell which operator runs where, or on which thread. The video and subtitle loading, the grade countdown and the audio scoring chain should read in the library's standard operator and scheduler names, like the pay and word-learning presenters now do. Loading behaviour must stay the same: an existing file skips its download, and both streams must finish before recording is ready.

The presenter builds its loading pipelines out of calls whose names say nothing. A stream starts with `rx.Observable.a(Boolean.valueOf(FZFileManager.fileExists(path)))`, then goes through `.b(new Func1…)`, `.c()` and `.b(…)` again, and the streams are combined with `rx.Observable.a(srtObservable, videoObservable)`. The audio chain in the RxJava 2 part uses `Schedulers.b()` and `AndroidSchedulers.a()`. The same letter stands for different operators depending on its arguments. `a` with one value starts a stream, `a` with two observables combines them, and `a` with a scheduler moves work to another thread. I can't check or safely edit the threading or error handling while the names are this unclear.

I plan to map each call to the operator its use implies. A single value becomes `just`. A `Func1` returning an Observable becomes `flatMap`. The no-argument `.c()` sits between the per-file download and the step that logs "video download" or "srt download", so it becomes `last()`: only the final progress value of `downloadFile` (or the lone 100 from an existing file) should trigger the `just(1)` or `just(2)` marker. The two-observable combine becomes `merge`, because the presenter's own comment says onCompleted fires only after both video and subtitle succeed and an error in either ends the load. `subscriptions.a` becomes `add`, the lambda-built source becomes `create`, and the schedulers become `io()` and `mainThread()`. The pay presenters and `FZWordsLearnPresenter` are being moved to these same names (`flatMap`, `timer`, `observeOn(Schedulers.io())`, `EventBus.getDefault().register`), so this file should follow that vocabulary and not invent a local wrapper.

One spot needs more care than a rename. The branch where `currentSrt` is null returns `rx.Observable.a(new AppException("mCurrentSrt is null"))`. From the call alone I can't tell whether that emits the exception as a normal value or signals a failure. The merge comment says a failure should end the load without showing record-ready, so I'll write it as `rx.Observable.error(...)`. I'll check that the subscriber's error path, and not its onNext, handles this case.

Threading is the other thing to get right. In the subtitle chain, `.a(rx.android.schedulers.AndroidSchedulers.b())` comes right before the `flatMap` that calls `view.showSrt`, so it has to be `observeOn(mainThread())`: the view is touched there. In the RxJava 2 scoring chain, the order of `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` keeps the scoring off the main thread and sends the `Integer` result back to it. Swapping these would either block the UI or update views from a background thread.

Edge cases. `last()` raises an error on an empty stream. If `downloadFile` could ever complete without emitting, the whole merge would fail, so that is worth a look. When a file already exists, `just(100f)` emits once, `last()` passes it on, and no download starts. The `PatchProxy` checks at the top of each `Func1` stay untouched, and so do `DubTestSrtLoader` and the countdown via `FZUtils.countdown(1)`; only the call names around them change.

A test should cover these cases. With both files present and `currentSrt` set, the merged stream emits 1 and 2 in some order, completes, and calls no download. With one file missing, only that download is requested, and completion waits for its last progress value. With `currentSrt` null, the subscriber gets an error and never reaches the record-ready state. `showSrt` runs on the main thread.